The repository layer is hard to read and loosely typed. GameRepo.getGames returns Any, so callers cannot tell a success from a failure without casting. It also logs through an opaque helper. Repositories should return a typed result over GameResponse and log through a readable logger.

Today getGames sends no token. It wraps the API call in a 4000 ms withTimeout and returns sC(response, null) on success. Any exception, the timeout included, is caught and logged with "Can't fetch Games", and the function returns rC(null, "Can't fetch Games"). The declared return type is Any, which throws away what sC and rC carry. The logging call hK.a.a gives no hint of what it does. I am retyping the function as tC<GameResponse>, assuming sC and rC both fit that type. I also route the catch through Logger.d and import GameResponse. That matches how the sibling repositories are being converted, so callers get one consistent result type.

Behaviour should not change. The timeout, the catch and the message text all stay as they are. Callers that cast or check the old Any result probably need a look. A test should check two things: a successful API call yields sC carrying the GameResponse, and a thrown exception or a call over 4000 ms yields rC with "Can't fetch Games".